The Adjust attribution listener and its config setup are written against unclear short names like h0, f, g_2 and e0, with attribution fields read as h, i, j and g. Code this hard to read invites mistakes in which value lands under which preference key. It should use the SDK's real, readable types and members, with no change in behavior.

Right now AdjustAttributionListener implements h0, takes an f in onAttributionChanged, and copies fields h, i, j and g into the "attribution.campaign", "attribution.adgroup", "attribution.creative" and "attribution.network" preferences. It then schedules a registration job on every callback. Nothing in those names says whether h really is the campaign or g the network, so any mix-up would go unnoticed. I want to switch to com.adjust.sdk's OnAttributionChangedListener and AdjustAttribution, reading campaign, adgroup, creative and network by name. The four preference keys and the job scheduling stay as they are.

AdjustModule has to change with it. It needs to build an AdjustConfig instead of g_2, call setLogLevel(LogLevel.ASSERT) instead of a(e0.j), and call setOnAttributionChangedListener instead of the overloaded a(...), which hides which setter runs. The token and the "production" environment stay. It is probably worth checking other users of these h.a.a types. A test should feed a known AdjustAttribution to the listener and check that each of the four keys gets the matching field.